The Robolectric UI tests press buttons by calling performClick() straight on the view. That bypasses what a real tap would respect, such as whether the button is visible, enabled and clickable. A test can then pass even when a user could not actually press the control. Every test button press should go through one shared, realistic tap, so the suites check what a user can really do.

Today WorkMessageTest presses btn_add_img and ib_send_ticket with a bare performClick(), both in its test bodies and in its send helper. The same pattern appears in ApprovalTest, ReportTest and CommunityTest. performClick() runs the listener no matter what state the view is in, so a hidden or disabled send button still "works" in the test. The fix belongs in one place, AppDriver, which already centralizes login, follow and waitFor. I'll add a tap(View) there and route every press through it. That is better than making each test assert isShown/isEnabled before clicking, which would be duplicated and easy to forget. The tap should probably also idle the main looper afterwards, so its behaviour matches the other driver calls.

This is a mechanical swap across every test file, including dialog buttons such as AlertDialog.getButton and the button(...) helpers in CommunityTest. Edge cases are a null view from findViewById and a view that isn't attached or shown; tap should fail loudly there instead of silently calling the listener. A check worth adding is that tapping a disabled or gone view fails the test.